On the plan confirmation screen, a buyer who starts with a zero-price club plan and then switches to a paid plan can press confirm without entering any card details. The card check should apply whenever the card section is on screen. Separately, the customer's country from the customer-detail response is never stored, so the country shown afterwards can be missing or stale.

In the confirm handler, a CLUB_PLAN_ZERO flow goes straight to callSalesPutApi. The other branch validates the card fields only when cardDetail is non-null. If the buyer came in on a free club plan, there is probably no cardDetail. When they edit to a paid plan, creditCardLayout is presumably made visible, but cardDetail stays null, so the empty-field check is skipped. I'll make the check run when cardDetail is non-null or creditCardLayout is VISIBLE. Visibility is what the user actually sees, and it avoids adding another state flag. The existing blnCardFieldsEmpty logic already treats an empty string and the blank-hyphen placeholder as empty, so a visible but unfilled card section should fail with the enter-card-details message. I still need to check where the layout's visibility gets toggled when the plan changes.

In the customer-detail parsing, STATE and CITY are saved to DRBPreference but COUNTRY is not. I'll add the same has/optString save for PreferenceKeys.COUNTRY. The test should start on "Free Club", assert "USA" in text_view_country, and switch to "5 Basic Washes". Confirming with no card should then show val_cc_enter_card_details. After the card is filled in, confirmation should succeed.